Image messages in a room's timeline cannot be opened. The viewer can only be reached directly from a URI. Clicking an image message should open it full size in the big image viewer, so users can see pictures others send them.

Today the timeline controller's callback interface gives the room screen hooks for event clicks, long clicks and reaction pills. It has nothing that carries an image message's media data. The message item factory has no image item either, so images fall through to the default item. The image viewer activity is only ever started directly. To wire the click through, I'll add a callback method on the Callback interface that hands over an ImageContentRenderer.Data and the clicked view. The image item built by the factory can then report the click with everything the viewer needs: filename and URL. This is better than reusing onEventCellClicked, which only carries MessageInformationData and the clicked view and would make the fragment dig the content out of the event again.

RoomDetailFragment then implements the new method. It starts BigImageViewerActivity with the filename and the URL, and skips the start when the URL is null. The test should send an image event into a room, click the thumbnail in the room screen, and check that the started intent opens the viewer titled with the filename and loading the mxc URI.